The shared product adapter base is now generic over the product type and the view-holder type. The recharge adapters still extend its raw form, so they no longer compile as they are. RechargeAdapter has to declare that it lists PaymentProduct items. Its onCreateViewHolder and its promoted holder's click listener should carry that same product type. The goal is for the recharge screen to build again and keep its normal and promoted layouts, with type checking instead of loose wildcard types.

Right now RechargeAdapter extends ProductAdapter(imageLoader) with no type arguments, and onCreateViewHolder returns a plain RecyclerView.ViewHolder. Now that ProductAdapter takes a product type and a holder type, that raw supertype is rejected. The return type also has to match whatever holder type the base expects. I'll parameterize the base as ProductAdapter<PaymentProduct, ProductAdapter.ProductHolder<PaymentProduct>> and narrow onCreateViewHolder to return ProductAdapter.ProductHolder<PaymentProduct>. I'm not using a concrete holder type, as RedesignedRechargeAdapter does with RechargeViewHolder, because this adapter builds two different holders, normal and promoted. The common ProductHolder<PaymentProduct> is the tightest type that covers both. That only works if the normal and promoted holder classes are ProductHolder<PaymentProduct> subtypes, and I still need to check that. The view type still comes from getItemViewType, and any other value still throws.

PromotedRechargeViewHolder currently takes OnProductClickListener<*>. A star-projected listener can't be handed a PaymentProduct, and it won't fit a typed base holder. So I'll tighten it to OnProductClickListener<PaymentProduct>, which is what itemClickListener already is. The other adapters in this refactor, the redesigned recharge adapter and the RecyclerViewAdapter2 and ArrayListRecyclerAdapter subclasses, need the same treatment. A test should build both view types and check that a promoted item click delivers the PaymentProduct to the listener.